The parameter names on the ChangeBankCardContract model do not match the values actually sent. syncRecharge takes an "orderNo", and recharge takes a "chooseEssayNo" as its second argument. The names should say what the values really are, so callers stop passing the wrong thing.

In ChangeBankCardContract.Model, syncRecharge(long orderNo) passes its long straight through to the ApiService call of the same name. recharge(String amount, String chooseEssayNo) does the same with its two strings. The name chooseEssayNo is unclear and says nothing about a recharge. By the values involved, the second recharge argument is the payment method type and the sync argument is a flow id. I rename them to flowId and payWayType. The types and the call order stay as they are, so nothing sent over the wire changes. Adding new methods or wrapper types would be more churn than a naming problem needs.

ChangeBankCardModel has to follow with the same parameter names. Its doc comment on syncRecharge also needs "flowId", and it still says the long goes out with no sign or range check. The same kind of renaming is happening alongside in other contracts and models: the NameCertification methods, the Ht quote "channel" argument, QuotationList runWorkflow, and MainModel getAvoidIndulgeAlert. Callers of recharge probably need a check that they pass a pay-way type as the second string and not some other id. A test should confirm that syncRecharge forwards the exact long and that recharge forwards both strings in order.